The shared "is an interstitial on screen" state is still written through the old `InterstitialAds.closedMarker` field, while the rest of the ads package now tracks it elsewhere. The Facebook interstitial listener should update the same shared open/closed state as the other listeners. Otherwise its displays and dismissals are invisible to the show() guards, and a second ad could be presented over an open one.

FbInterstitialListener writes "StrOpen" to `InterstitialAds.closedMarker` in onInterstitialDisplayed and "StrClosed" in onInterstitialDismissed. It also clears `FbInterstitialAds.interstitialAd` and, on dismissal, `interstitialLoading`. The Google, back-press and other Facebook listeners all move to `InterstitialAds2.adState` with the same two string values. If this class keeps writing the old field, the shared marker goes out of step. A Facebook ad could then be open while the managers read "StrClosed", or the reverse. I keep the string values and the surrounding state resets as they are, and change only the target field and the class comment that names it.

Any remaining readers or writers of `closedMarker` probably need to move as well, including the managers' show() checks and any onError path in this class, which I still need to check. A test should display and then dismiss a Facebook interstitial and confirm that `InterstitialAds2.adState` goes "StrOpen" then "StrClosed". It should also confirm that `interstitialAd` is null after each step.